Loading a cloud folder's contents can fail, but a successful listing has nowhere to go. The folder-load task only reports errors. Successful file lists should reach the view model's list live data, and the task should match the cloud manager's current callback contract so it compiles.

Right now loadFileTask hands cloudManager.getAllFile an object implementing GetAllFileCallback that only overrides onFailed(error: String). On failure it cancels the timeout counter and posts to mListFileErrorLiveData. CloudManager.getAllFile and the Google implementation now take CloudListCallback instead. That interface also demands onSuccess(list: ArrayList<MyCloudDocument>) and getViewModel(), and its onFailed takes a nullable String. So the current object no longer fits, and even before this mismatch a successful listing never reached the UI.

I'll implement CloudListCallback directly. In onSuccess I cancel timeoutCounter first, as onFailed does, so a late timeout can't fire after data arrives, then postValue the list to mListFileLiveData. getViewModel returns cloudViewModel for managers that post straight to it. onFailed keeps its behaviour but accepts null, which the error live data must tolerate; that still needs a look. A test should check that success cancels the counter and posts the exact list, and that failure still posts the error.